When a web page in the embedded browser asks for the user's location, the permission is granted silently without the user ever being asked. The user should be shown a prompt naming the requesting site and be able to allow or deny it. Separately, while the activity is paused, JavaScript alerts should not leave the page hanging.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user involvement. I want to show the existing `ChooseDialog` on `cipInterface.getCIActivity()`. Its message is the origin, run through `StringUtils.nullToString` to guard against a null origin, followed by a Chinese sentence saying the site is requesting your location. The dialog is non-cancelable, so the user has to press one of its buttons and the callback always fires. In the listener I pass `which == ChooseDialog.DIALOG_OK` as the grant and keep `retain` false, so a choice holds only for this request. That means the user may be asked again later. Because `origin` and `callback` are used inside the anonymous listener, they become final.

In the `onJsAlert` path, when `isActivityPaused()` is true the method returns true but never resolves `result`. That probably leaves the page's JavaScript blocked on the alert. Calling `result.cancel()` before returning fixes it. A test should check that the callback gets true for OK and false otherwise, and that a paused alert is cancelled.